When a token iterator node inside a list item is replaced during the tree walk in MarkdownSyntaxTree, the walk does not resume from the last node still in place. Later nodes can be skipped or the walk can go wrong. The walk should continue correctly through the rest of the tree after each replacement.

The walk keeps previousIterator as the last visited node that stays in the tree. After grandParent.replaceChild or container.replaceChild swaps the current TokenIterator node for the item's next sibling, the code calls walker.setRoot(previousIterator). That changes the walker's root, not its position. The following getNextNode then probably continues from a detached node or stays inside the subtree of the old previous node, so the rest of the document may be missed. Moving the cursor with setCurrentNode(previousIterator) matches what the comments intend. previousIterator also starts as null, which would be a bad cursor if the first iterator met is replaced. Starting it at this, the tree itself, gives a valid resume point.

A test should cover a list with several items that need this replacement, including one at the very start. It should check that every later node is still visited and that the resulting tree is correct.